The first-boot service's 3-second registration polling keeps running after the service is destroyed. It also stacks up extra timers when the service is started again. This leaks threads and repeats registration checks. Polling should stop when the service goes away, and only one poller should ever run at a time.

Right now, on manufacturer or SIM-registration builds, `FirstBootService` creates a new `Timer` in `pollTimer` and schedules a fixed-rate task every 3 seconds. It polls until the warranty is registered locally and on the server. Nothing cancels that timer when the service is destroyed, so the timer thread outlives the service and keeps running work against a dead component. Also, `onStartCommand` can be called more than once for a running service. Each call just overwrites `pollTimer`, which orphans the previous timer and leaves it still firing.

I'll override `onDestroy` to cancel the timer and null the field, then call `super.onDestroy()`. Before scheduling a new timer, I'll cancel any existing one. I prefer this over keeping the old timer and skipping the reschedule, because restarting keeps the current behaviour of polling right away after each start. Whatever path already stops polling once registration succeeds should still be checked, so that it doesn't conflict with the null handling here. A test should start the service twice and confirm only one timer is active, then destroy it and confirm polling stops.